Callbacks that are registered on the app database through the Room builder's callback hook are never actually invoked. When the database is created or opened, anything an app or test attaches to react to those events silently does nothing, so seeding or per-open setup never runs. Registered callbacks should be told about database creation and each open, in that order, and there should be test coverage for this.

In AppDatabase_Impl, the open helper's onCreate and onOpen both loop over mCallbacks when it is non-null, but each iteration only calls mCallbacks.get(_i) and throws the result away. The callback is looked up and never invoked, so any RoomDatabase.Callback passed through addCallback is ignored. The fix is to call onCreate(_db) and onOpen(_db) on each element in those two loops. I keep the existing null check, the index-based loop and the internalInitInvalidationTracker(_db) call in onOpen as they are. I'm not changing how callbacks are stored or registered, because that part already works: only the dispatch is broken. Other hooks, such as a destructive-migration callback, probably have the same kind of loop and still need a look.

The test builds an in-memory AppDatabase with allowMainThreadQueries and a callback that appends "create" and "open" to a list. The helper opens lazily, so the test runs one real query, vodPlayPositionDao().getAll(), to force the database open. It then asserts the result is empty and that the list is exactly create followed by open. This checks that each callback fires once and in the right order. The existing round-trip test already closes the database at the end, and the new test does the same, so both tests clean up.